Two spots in the surah activity are harder to read than they need to be. The search text watcher calls toString() twice in a row. The back-button handler compares visibility against a bare 0 and needs a comment to explain it. Tidy both without changing behaviour.

In the search listener, txtSearch is built with edittext.getText().toString().toString(). The second call does nothing, because toString() on a String returns the same string. A single call gives the same value, and the empty-to-null handling that follows stays as it is. In onBackPressed, frameMenuAppBg.getVisibility() is compared with the literal 0, and a comment has to explain that 0 means View.VISIBLE.

I'll compare against View.VISIBLE directly and cut the comment down to the part that still matters: back closes the options overlay first, then offers the exit dialog. View.VISIBLE is 0, so the overlay branch and its early return behave exactly as before. I could keep the literal and just leave the comment, but the named constant says the same thing without depending on a comment. Both edits are cosmetic, so no test should change. A quick manual check that search filtering and back-from-overlay still work is enough. I should confirm that View is already imported, which seems likely in an Activity that handles views.